When migrating connections from an older installation that holds several onlinedb directories, the migrator should pick the newest version. Today it picks by plain string order, so "oracle.onlinedb.9.0.5" wins over "oracle.onlinedb.10.1" and the user gets stale connections. Version numbers in the directory names should be compared as numbers, so the truly newest version's connections are migrated.

The candidate directories are sorted in descending name order with a Comparator that calls f2.getName().compareTo(f1.getName()). The loop then tries them in turn and returns the first match. The comment says plainly that the comparison is by string, not by number. That works for "11.1" against "10.1", but "9" sorts above "10" because '9' > '1'. So with 9.0.5 and 10.1 both present, 9.0.5 is tried first.

My fix is to split each name on dots and walk the segments in step. Where both segments are all digits, I compare them numerically, and otherwise I fall back to string comparison. I use BigInteger rather than Integer.parseInt so a very long digit run can't overflow. If all shared segments are equal, the longer name counts as greater, so "10.1.2" beats "10.1". The comparator keeps the descending order by swapping the arguments as before, and the comment needs updating.

A test should create onlinedb directories for "9.0.5" and "10.1", each with its own IDEConnections.xml holding one distinct connection. After migrating, it should check that only the 10.1 connection ends up in the destination.